The older study home fragment has fallen behind the shared code it depends on. The request callback interface, the base fragment's host activity field, the home-task data manager, the VIP feature helper and the app config have all been renamed to clearer names, so this fragment no longer builds against them. It needs to use the current names while behaving exactly as before: same screen launches, same banner request, same unfinished-task loading, and same rules for hiding the competition icon. It still matters because the fragment remains in the codebase.

This fragment is the older study home screen. It implements a request callback interface imported as `RequestListener2` from `app.callback2`. It builds every `Intent` and layout manager, and some adapters, from a context field called `activity2`. It posts data-manager refreshes through `handler4`, and it asks `HwListDataManager` for the unfinished list through `loadData(this, "3", "")`. The banner request sends `AppConfig.version` as the `v` parameter. The competition icon logic asks `featureHelper` `isRestricted("stu_main_racect")` and `isCloudEnabled()`.

All of these names belong to shared code that is being renamed for readability, and the fragment has to follow. The listener now lives at `app.common.request.listener.RequestListener`. The host activity field on `BaseNetworkFragment` is `hostActivity`. The handler field is `handler`; I should check whether that field is declared here or inherited. The data-manager entry point is `requestListDataChecked`. The config value is `AppConfig.versionCode`. The VIP helper exposes `isModuleHidden` and `isCloudVip`. The same sweep touches other classes too: tracker calls move from `reportEvent` to `trackEventWithExtras`, and a tutor helper that really awards experience is renamed from `showMessage` to `saveExperience`. This is a naming cleanup, not a behaviour change.

Because of that, I am substituting names one-for-one rather than touching logic. I could add local aliases or keep deprecated forwarding methods on the shared classes so this old fragment compiles unchanged. That would leave two names for each concept, which is exactly what the rename is meant to remove. An old fragment is also the kind of caller that keeps such shims alive indefinitely. The replacements are mechanical: the fragment keeps calling the same things with the same arguments.

Three renames deserve a second look, because the new name could imply different semantics.

- **`requestListDataChecked`:** I need to confirm it still issues the request for type "3" and calls back through `refreshView`. The word "checked" suggests it may skip the request under some condition, and the initial load in `initData` relies on it firing.
- **`AppConfig.versionCode`:** the parameter map is String to String, so this is presumably still a string. I should verify it carries the same value the banner endpoint currently receives under `v`, not a different numeric code.
- **`isModuleHidden`:** it has to keep the polarity of `isRestricted`. A true result hides the competition icon and returns early in both the request callback and the `refreshView` path; an inverted meaning would flip visibility.

Beyond this file, anything else still referring to `activity2`, `handler4`, `RequestListener2` or the old helper method names must be updated in the same sweep, or the build breaks elsewhere. The `DataListener` implementation and the `onClick` handler signatures are unchanged, so nothing else in the class needs to move.

For verification, the first check is a clean build. After that, a test or manual pass should pin down that behaviour is unchanged:

- tapping an unfinished homework, a training, an exam or a banner still opens the same activity with the same extras;
- the banner request still posts `v`, `biz` and `uid` with request code 176;
- `initData` still loads the type "3" list;
- the competition icon stays hidden when the module is hidden, or when a cloud user is not a cloud VIP, and is visible otherwise.